Several Robolectric test classes, such as the search, home feed, centre, chat, account and money tests, each repeat the same setup and teardown: reset the app to a fresh install, start a stub server, and stop it afterwards. I want that done in one shared place, so new tests get it right without copying it.

Right now SearchTest, like the others, holds its own TestServer field. Its @Before calls Flow.freshInstall(), clears CurrentSearchHistory, and then creates the server, and its @After stops it. I'll move the fresh install, server start and stop into an abstract base class with a protected server field, and each test class will extend it. JUnit runs a superclass's @Before before the subclass's, so a subclass's start() can still use server, for example in Flow.login. The base methods need names other than start and stop, though. If a subclass declared a method with the same signature, it would override the base method, and JUnit would then run only the subclass's version, so the server would never start.

In SearchTest the search history is now cleared after the server starts, not before. That probably does not matter, because clearing history should not touch the server. The remaining start() no longer throws IOException, so the IOException and org.junit.After imports can go, while the Before import stays. CentreTest and AccountJobsTest no longer need their own setup at all. No new test is needed. The existing suites passing unchanged is the check that each test still gets a fresh install and a running server.